The list screen that shows entries from the bundled quotes.json (MainRec) is hard to read and maintain. Its ad types, ad calls, init listener and list adapter all go by short, unclear names, while the sibling screens use readable ones. Its list setup also builds the layout manager from a bare number instead of the activity. I want this screen brought in line with the others: the same ad classes and calls (AdRequest, InterstitialAd.load, show), the chapter adapter and initializer it actually uses, and a list that is laid out from the activity. Behaviour should stay the same.

Today MainRec starts the ads SDK with d1.a_2.f and a listener from support.InitListener. It builds a request as e_2 from an e_2.a_2 builder and loads an interstitial through a_2.a with a b_2 callback. That callback stores the ad in a field of type a_2 on success and clears it on failure, where the error arrives as i_2. In onBackPressed the screen calls super, calls d on the ad if it is non-null, and then finishes. The list is set up with new LinearLayoutManager(1) and a support.RecAdapter. Nothing about these names tells a reader what they are. MainWeb, viewchapter's ad task and AppOpenManager are moving to the ads and interstitial packages at the same time, so MainRec would be the odd one out.

I am mapping each unclear name to the type the other screens use. e_2 becomes ads.AdRequest built from AdRequest.Builder, a_2 becomes interstitial.InterstitialAd, a_2.a becomes InterstitialAd.load, d becomes show, and i_2 becomes ads.LoadAdError. The listener and adapter come from notes.chapter.ui as MainRecInitializer and ChapterAdapter. The load callback stays the b_2 type with methods e and c, because the files screen is also settling on b_2 for InterstitialAd.load. SDK start-up stays on d1.a_2.f, the same call the files screen now uses. Wrapping everything in a new helper would be tidier on paper, but these screens each carry their own copy of the setup, so a one-for-one rename keeps the behaviour easy to check.

The layout manager is the one real correction. An integer is almost certainly not what the LinearLayoutManager constructor expects; it wants a Context, so passing this gives the default vertical list. I leave the ordering in onBackPressed alone: super runs first, the ad is shown only when the field is non-null, and finish follows. The ad-unit string passed to the load also stays as it is. MainRecInitializer and ChapterAdapter must exist under notes.chapter.ui with a static INSTANCE and a constructor taking the model list. That still needs a look, as does any other reference to support.InitListener or support.RecAdapter that would otherwise be left dangling.

A test should confirm that MainRec compiles against the new types. It should check that the RecyclerView lays out one vertical list of the parsed models, and that the interstitial field is null after a failed load and set after a successful one. It should also check that pressing back shows the ad only when one has loaded and always finishes the activity.